When a forward goes to several chats and the core refuses some of them, the forward's overall outcome is not pinned down by any test. The wanted behaviour is clear. A refused chat should show as failed at the publishing stage and the accepted chats as sent. The conversation should end as partly sent, or as failed when every target is refused. A test should lock this in so regressions are caught.

The existing forward tests drive a send through SettingsScreenLambdaA and then read the ChatSession2 state. That state carries a sendState of type ConversationStatus and one message per target, each with a phase and a failureStage. They cover the path where forwarding succeeds, but not a mix of outcomes. What I need to confirm is that the forward's end status comes from its targets' ends. One refused target should make the whole thing Partial rather than Completed or Failed. If every target is refused, it should be Failed. I'll check the aggregation in the session code as I write the test. I won't add new logic unless the test exposes a gap.

For the test I bootstrap the app, create an identity, and create one real group through the Marmot API. I pair it with a bogus chat id, "00ff", which the core should refuse. I send one text entry to both. I assert that the bogus target's message is Failed with ForwardFailureStage.Publish, and that the real chat's message is Completed. I also assert that the text actually landed in the real chat via texts(chat), so "Completed" isn't just a label. This relies on messages keeping the order of the target list. Finally, I send to the bogus id alone and expect Failed. That covers the all-refused edge so that Partial isn't simply the result of any failure.